This HTML content activity no longer matches the shared helper API that its sibling HTML activities use. Its calls into the ad loader, the URI and intent helpers, the menu-item action-view support, and the support-library alert dialog builder use names that differ from the siblings', and several of those names are unclear or do not resolve. The activity should build against the same helpers as the other HTML screens and keep its behaviour: link routing, the refresh indicator, ad loading, and the permission prompt. Otherwise this screen is the one that breaks whenever the shared helpers change.

Right now the activity loads its ad through AdLoader.load with AdConfig.AdPlacement.DEFAULT, in onCreate and again in onDelayedAdLoad. It starts and stops the refresh indicator through android.support.v4.view.g.b and g.a, whose names are unclear. It builds the request prompt with single-letter builder methods on android.support.v7.app.c.a. Its URL routing calls UriUtils.isAppUri, IntentHelper.openAppUri, UriUtils.extractPhone, UriUtils.isWebUri and UriUtils.shorten, and IntentFactory.convert with the flag values 5432, 5418 and 5383 depending on the scheme. The sibling activities are being moved to one helper vocabulary: AdLoader.loadAd, UriUtils.isAppLink, IntentHelper.openAppLink, UriUtils.toDialUri, IntentFactory.prepareUri and UriUtils.shouldLoadInWebView. This file is the one left calling the other names.

The simplest fix is to bring each call site onto that vocabulary and import com.syteza.htmlarchive.*, as the siblings do, so the helpers resolve the same way. I could add aliases in the helper classes that keep load, convert, isWebUri and the rest alive. But that keeps two names for each operation and invites the next screen to drift again, and the sibling files are already moving to one set. So I change the callers, not the helpers.

For the refresh indicator I use MenuItemCompat.expandActionView when loading starts and collapseActionView when the page finishes. That is the pairing the siblings now use, and it keeps the start/stop pairing: g.b to start and g.a to stop. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, and then create and show. The same listener is wired to both buttons, as it was before. That listener probably already tells them apart by the button id it receives; I need to confirm that, otherwise ok and cancel would behave the same. Dismissing the dialog without pressing a button must still reach cancelListener.

In the link handling, the scheme branches and their flag values stay exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Only the call names change. For tel, UriUtils.toDialUri replaces extractPhone and is still wrapped by IntentFactory.prepareUri. Both checks of web URIs, the early return that keeps the WebView loading and the choice of toast after an external launch fails, move to shouldLoadInWebView. I need to check that it accepts the same set of URIs isWebUri did here; if it is broader or narrower, some links will now stay in the WebView or leave it. The failure toast keeps UriUtils.toDisplayString and wraps it in formatForDisplay in place of shorten. It is worth a look whether formatForDisplay shortens text the way shorten did.

Outside this file, the helper library has to expose every one of these names with matching signatures. That includes openAppLink taking the activity and the URI and returning a boolean, and prepareUri taking a URI and an int. The remaining HTML activities that still use older names need the same treatment, and I should search the project for leftover calls to load, convert, isAppUri and isWebUri.

A test should first pin down that the activity compiles against the shared helpers. Behaviourally, it should check four things. A tel link launches ACTION_DIAL with the prepared dial URI and returns true. An app link that fails to open still shows the failure toast and is consumed. A web URI returns false so the WebView loads it. The refresh item expands when a page starts and collapses when it finishes. The permission prompt should show both buttons and route a cancel to the cancel listener.